The toolbar-building code in the UI controller names its shared button layout params `addQuestion_Params`. That name has nothing to do with what the object is for, which is sizing and spacing tool buttons. The same misleading name shows up in the main activity and the effects activity. It makes the layout code harder to read and suggests a purpose it doesn't have. The name should say plainly what the object is, with no change to how the buttons look or behave.

In the UI controller's button-building routine, I compute a width `pixels` from 70 times the display scale and a `padding` from 2 times the scale, each rounded with +0.5f. From these I build one LinearLayout.LayoutParams with WRAP_CONTENT height and equal margins on all four sides. The comment says this single object is shared by every button built in the pass. Both the portrait branch and the other loop inflate `tool_button` and pass this object to `setLayoutParams`. The variable is called `addQuestion_Params`, a name that doesn't describe anything here. The problem is readability only, not behaviour.

I'm renaming it to `buttonParams` rather than something more elaborate like pulling the params into a helper or a field. A pure rename keeps the construction, the margin assignments and the sharing across buttons exactly as they are. That matters because any restructuring could quietly change whether one instance or several are handed out. Since this object is local, the rename has to cover its declaration, the four margin assignments and both `setLayoutParams` calls, and nothing outside the method should see it.

MainActivity and EffectsActivity carry the same copied name, so I rename those in step to keep the three toolbar builders consistent. EffectsActivity uses square pixels-by-pixels params, and that stays as is. While in MainActivity, I also give `SD_CARD_TEMP_DIR` and `emailIntent` names that match their roles, since neither is a constant and the intent isn't email-specific. There's no behaviour to pin down beyond compiling. A quick check should confirm that button size, margins and click dispatch via the tag are unchanged in portrait and landscape.